When a TV channel plays through the YouTube player and the stream ends, autoplay can start a "related" video left over from whatever video was watched before, instead of showing the replay controls. A YouTube error during channel playback can also report the earlier video to the API as not playable. Autoplay and error reporting should apply only to real video playback.

Today `onEnded` in the YouTube player listener calls `playFirstRelatedVideo()` whenever `App.preferences.isAutoPlay` is on. It never checks what is playing. `relatedVideos` is cleared at the start of `playVideo`, but `playTvChannel` releases the players without clearing it, so the stream variants from the last video survive into channel playback. The presenter's `onError` checks only that the error is `NOT_PLAYABLE` and that `currentVideo` is non-null. That value probably also stays set after switching to a channel, so a channel failure can end up calling `blockYoutubeVideo` against a stale video.

I'll fix this in two places. First, I gate autoplay and the error report on `playbackType == videoKind`, which makes both depend on what is actually playing. Second, I clear `relatedVideos` in `playTvChannel`, so nothing stale is left for any other path that reads it, and I update its doc comment to match. I prefer this to nulling `currentVideo`, because other code may still read that field. Tests should check three things: a channel ending with autoplay on shows the replay icons, a channel error never calls `blockYoutubeVideo`, and video autoplay and reporting work as before.